When a parent account logs in on the teacher app, the login is refused, yet the token and user id stay saved, so the app still counts as logged in. A refused account should leave no session behind, so the app should not treat the user as logged in afterwards.

In LoginVM, the first next(LoginBean) callback calls TopUtils.setLoginInfo with the userId and token before the profile request runs. In next(UserInfoBean), an account with an empty employees list is refused: a toast tells the user it is a parent account and a new captcha is loaded. No school, class or user rows are written. The stored token and user id are not touched, so TopUtils.isLogin() probably still reports a session for an account the teacher app just rejected.

I could delay setLoginInfo until the profile check passes. But the profile request probably needs the token to be stored first, so I'd rather undo it on refusal by calling TopUtils.setLoginOutInfo() ahead of the toast. That function clears TOKEN, USER_ID, SCHOOL_ID and JOB, and it also removes the stored classes. It sends the "退出登录" event as well, so I still need to check how the main screen handles that event during a login. I'll update both comments to match. The test should assert that isLogin() is false after the refusal toast appears.